The thrust alignment screen carries small bits of leftover clutter that make it harder to read and draw compiler or IDE warnings. There are explicit imports for standard-library range helpers that need no import, text measurements in the positioning diagram whose results are never used, and throwaway local aliases that only rename a literal or an existing value. I want this file tidied so it compiles without these warnings. The screen must look and behave exactly as it does now, and this fits the warning cleanup going on across the presentation screens.

ThrustAlignScreen imports kotlin.ranges.coerceAtMost and kotlin.ranges.coerceIn explicitly. Both are in a package Kotlin imports by default, so the imports are redundant. Whatever calls to coerceIn or coerceAtMost remain in the file will still resolve without them. In drawPositioningDiagram, bl1 and bl2 hold textMeasurer.measure results for "Front of car →" and "Top of phone →", but nothing reads them. The labels are drawn by drawText calls that take the strings and style directly, so those two measurements are wasted work on every draw.

Two locals only alias other things. levelReason holds the constant "Set Zero Level" for a single Text. index copies currentStep right before the Back button's onClick. I will inline the literal and read currentStep directly in the condition. The Back button's comment already explains the branch: on step 0 it pops the back stack, otherwise it calls previousStep. I need to check that inlining index does not change what the lambda sees. index is a plain val copy of currentStep taken in the same composition, so comparing currentStep > 0 inside the lambda gives the same result as index > 0. Removing the unused measurements is safe because drawText measures its own layout, and no offsets depend on bl1 or bl2.

Nothing outside this file needs to change for it. The other screens and the PDF helper are getting the same kind of cleanup, so I am keeping the style consistent. A test or manual check should confirm three things: the file builds without the unused-variable and redundant-import warnings, the Back button still leaves the screen on the first step and steps back after it, and the positioning diagram labels render in the same places.